The replay modal sheet content class is hard to read and maintain. Its fields, its constructor and its body use short, unclear type and method names for the column scope, the bottom sheet state, the modifier, the composer calls and the layout node setup. Reviewers cannot tell what the sheet does at a glance. I want this class to use the familiar Compose and Kotlin names, as the other sheet content classes now do. Behaviour must stay the same: same layout, same skipping, same section order, same actions. Callers that build the sheet must keep working once they hand it the sheet state under its real type.

Right now `LanlaRaModalSheet` is a `Function3` that draws the body of a modal bottom sheet. It keeps a number format, an amount, start and end times, two action callbacks, a coroutine scope and a sheet state. The sheet state is typed as `H2_2`. In `invoke` it casts the first argument to `v_2` and names it `columnScope`. It skips the whole body when `(n10 & 0x11) == 16` and the composer says it may skip. It builds a full-width modifier with medium horizontal padding, opens two groups with the keys -483455358 and -1323940314, and sets up a layout node. Then it emits the title, the clip summary and the actions, with a divider in between. Every composer call goes through one- or two-letter methods such as `H()`, `V()`, `b0`, `q()`, `e0()`, `p0()` and `Q()`, and through fields `a`, `O` and `P`. The code is correct but hard to read.

Nothing is broken. The need is readability and consistency. The other sheet content classes, `GuestsPickerSheetContent`, `BottomSheetContentLambda` and `PodModalSheetContent`, are moving to `SheetState`, `ColumnScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposerImpl` under their real packages. If this class keeps `H2_2`, the constructor types disagree with the rest. I want one vocabulary across all of them, so the replay sheet gets the same treatment.

I will change the import lines and the local and field declarations to the real types. On the composer I use the readable calls: `getSkipping` and `skipToGroupEnd` for the skip path, `startReplaceableGroup` for both group starts, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `getApplier()` checked against `Applier`. For the node, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I also use `rememberedValue()` when comparing the key hash. I leave the group keys, the skip mask and the layout calls such as `r_2.V` and `Y_2.i` as they are. Renaming those too would widen the change for little gain and would risk changing behaviour. The other files leave similar helpers opaque, so stopping here is consistent.

The riskiest spots are the two places where a value gets a new declared type. `i.b` becomes a `Function0` node factory, and `i.i` becomes a `Function2` key-hash setter. I still need to check that those fields really have types that fit, and that `createNode` and `CollectionHash.setCompositeKeyHash` accept them. Otherwise the build fails. The same goes for `getApplier() instanceof Applier`: it has to express the same guard as the old field check, so that `r_2.I()` still runs only when the applier is wrong. The comments about section order and about the scope being cast back to `CoroutineScope` stay true and should stay.

The constructor now takes `SheetState` in place of `H2_2`. Every caller that builds `LanlaRaModalSheet` needs a look to confirm it passes a value of that type. This is probably trivial if `H2_2` and `SheetState` are the same class, but I should verify it rather than assume it. Inside `invoke`, the local `state` that is forwarded to the actions gets the same type. That way the actions get the sheet state as they did before, along with the scope and both callbacks.

A test should pin down that nothing visible moves. With a fresh composition, the sheet should show the title, the clip summary, a divider and the two actions in that order, with full width and medium horizontal padding. On recomposition with unchanged inputs, the body should be skipped. Tapping each action should still call `firstAction` or `secondAction`, and the sheet scope and state should still reach them. Beyond that, the main check is that the project compiles with the new types at every call site.